Volley requests in PostDialogReplyActivity and similar screens pass the HTTP method as a bare integer (1, or 0 for GET), sometimes explained only by a comment. This is hard to read and easy to get wrong. Every request should name its method explicitly while sending exactly the same HTTP verb as today.

Right now PostDialogReplyActivity builds its StringRequest to DiscussionPostReply with a literal 1 as the method, and a "1 = POST" comment above it. The comment exists only because the number means nothing by itself. The same pattern shows up across the codebase: PostDialogActivity, DiscussionFragmet, DiscussionApi, MyExamActivity, SummaryCardsActivity, QuizPlayer and others. QuizPlayer has a ternary choosing between 0 and 1. I'll pass Request.Method.POST instead and drop the comment. That constant is Volley's named value for POST, so the verb sent on the wire doesn't change.

I could add a local constant or a helper, but Volley already provides names for its method values, so a second name would only drift out of sync. In QuizPlayer the ternary needs both GET and POST, and the branch condition stays as it is. Any file that doesn't already import com.android.volley.Request needs that import, as DiscussionApi does. The other files probably already have it, since they declare Request<String>. Nothing here is testable beyond checking that each endpoint still goes out as POST, or as GET in QuizPlayer's index < 0 case.